The news tab has no way to search. A customer looking for a specific story has to scroll through the channel lists and hope to find it. We want a search entry point on the news tab that opens a screen with a query box and lists the news whose title or text matches.

Each result row should behave exactly like a row in the news lists: tapping it or "read" opens the reader, and the row also supports favorite toggling, sharing and listening, with the same subscription gate for customers who may not hear news. The reader should know the item was opened from search.

Today NewsItemListFragment implements NewsItemListAdapterListener and carries all the row behaviour inline. Item click and read click both call AppUtil.openNewsRead with false as the fourth argument and a ReferenceAction of "news-item" or "news-read" plus the fragment's analytics screen name. Favorite launches saveNewsFavorite with the CheckBox's checked state. Share calls Utils.shareNews. Listen calls PlayerSystemService.listenNews with an anonymous listener. That listener shows and hides the progress dialog, shows an error dialog on failure, and on onCannotAccess sends the customer to the subscription page with "news-block"/"pricing-page" and a ReferenceScreen built from the fragment's analytics type and name.

The new search screen needs exactly these five behaviours for its rows. Copying the block, especially the long listen callback, would mean two places to keep in step for analytics strings and the subscription redirect. So I'm moving the behaviour into a small class, NewsItemActions. It takes the hosting BaseFragment and a fromSearch flag, and fromSearch becomes the fourth argument to openNewsRead. The list fragment builds it with false, which keeps its current call unchanged, and the search fragment builds it with true. The action string stays a parameter of read, so the list fragment still reports "news-item" and "news-read" as before. Each adapter callback in the list fragment collapses to a one-line delegation, and the imports that only served the inline code go away.

I'm keeping a class instead of extension functions on BaseFragment because the flag and the fragment travel together, and a plain object is easy to hold as a property in both fragments. Creating it in a property initializer with `this` is fine. It only stores the reference, and context, requireContext and the analytics getters are read when a click happens, not at construction. Favorite relies on BaseFragment being usable as a coroutine scope through fragment.launch, the same way the old inline launch worked. I should confirm saveNewsFavorite can be reached from the new class without an import; probably it is top-level in this package. The Logger tag changes to name the new class, which is cosmetic.

Behaviour when the fragment is detached stays as it was. context may be null, and requireContext in onError can still throw if the fragment is detached, so I'm not introducing new failure modes. The subscription ReferenceScreen now uses whichever fragment hosts the actions, so search will report "news-search" and its own screen name. That is the intended attribution.

Around this I also need:
- NewsSearchFragment, which reads a QUERY argument, searches on IME search or button press and refuses queries shorter than its minimum length.
- NewsSystemService.search with its NewsSystemServiceSearchData result.
- NewsSearchAdapter and its layout.
- The string news_search_query_minimum_size.
- AppUtil.goToNewsSearchFragment.
- A btNewsSearch button in the news main layout that NewsMainFragment wires up to open search with an empty query.

A test should pin down that in the list fragment, item click and read click open the reader with fromSearch false and actions "news-item" and "news-read" respectively. The same clicks in search should pass true. Favorite must pass the CheckBox's checked state. Listen should route onCannotAccess to the subscription page with "news-block"/"pricing-page" and the host fragment's screen type and name, and onError should hide the progress dialog before showing the error. For search itself, a test should cover that a too-short query shows the error and makes no service call.